Our data-binding classes, such as SlotExploreBinding, read a shared mapper field in their static inflate and bind entry points, then never use the value. It is dead code that clutters every binding class and keeps extra imports around. The wanted outcome is a static API that behaves exactly as before, without these pointless reads.

In SlotExploreBinding, the one-argument inflate, the three-argument inflate and bind(View) each start by assigning g.a to a DataBinderMapperImpl local that is never used. Then they delegate to the overload that takes a null binding component. One comment claims the read loads the mapper first. But the delegate these methods call probably reaches the same static state anyway, so the eager touch adds nothing. I'll check that before relying on it. Some sibling classes read DataBindingUtil.a instead of g.a, so this is a pattern copied across many binding classes.

I'm deleting the locals and their comments rather than renaming or wrapping them, because nothing reads the value. With those reads gone, the DataBinderMapperImpl and g imports are unused here and can go too. Return values and the null component passed down stay unchanged. The same cleanup goes into the other binding classes, keeping the DataBindingUtil import where that class still uses it. A test should confirm that inflate and bind still return a working binding for this layout.